CountryCodeViewModel does not compile against the rest of the app. It imports an Intrinsics class from a package that is not Kotlin's, calls a lookup on CountryConfigs.Companion that does not match getConfig, and uses an unclear `l` setter on the country-code holder. It needs to build and behave as before.

Right now getCallingCode checks its argument with Intrinsics.checkNotNullParameter, then looks up the config through companion.getConfigs(countryCode) and returns its flag resource id, or falls through when nothing is found. The setter marks pending as true and pushes the code into AppState through getCountryCodeData().l(...). AppState is moving its holders from the unclear w_2 type to MutableLiveData, so `l` no longer exists and has to become setValue. The Intrinsics import has to point at kotlin.jvm.internal, which is where AppState's checks now come from too. The lookup becomes getConfig, the name FavoritesViewModel also calls on CountryConfigs.Companion.

I am keeping the logic the same, including that getCallingCode returns getFlagResourceId. The name is odd, but changing what it returns is a separate question. setValue has to run on the main thread, unlike postValue. That probably holds for a view-model setter, but callers still need a look. A test should check that an unknown code gives a null result, and that after the setter runs AppState's country-code data holds the new value and pending is true.